When committing, the list of changes offered for the commit includes files that are only staged, whose working tree already matches the index. Only entries with actual unstaged changes should appear, still respecting the include-untracked and include-missing options.

Right now the filtering loop in CommitChangeList looks at each item's IndexStatusType. MISSING is passed through only with includeMissing and UNTRACKED only with includeUntracked. Any other status is probably let through, which would include entries whose working-tree side is clean and that differ only in the index. Those are staged-only changes, and they don't belong in a list described as changes the status options let through for committing from the working tree.

I'll add a first branch that asks IndexStatusType.isClean(staged) and excludes the item when it is clean, before the MISSING and UNTRACKED checks. Putting it first means a clean status never reaches the option-driven branches. I also need to confirm that isClean exists on IndexStatusType or add it there, and that it doesn't treat MISSING or UNTRACKED as clean. The doc comment should say "unstaged changes". A test should build a list with a staged-only entry, an untracked file, a missing file and a modified file. It should check that the staged-only entry is always dropped, while the untracked and missing files still follow their flags.